In TransactionRow, onRetry is meant to run only when the load state moves away from 3. Right now it also runs on first composition whenever the state is not 3, so a retry fires even though nothing was retried. It should fire only on a real transition out of 3.

The LaunchedEffect is keyed on whether loadState.value equals 3 and calls onRetry whenever that key is false. The effect runs on its first composition too, not only when the key changes. So a row that starts in any state other than 3 runs onRetry immediately, which contradicts the comment saying it fires when the state leaves 3. I keep the key as it is but remember a flag for whether this row has been at 3. When the effect sees 3, it sets the flag. When it sees a non-3 value, it calls onRetry only if the flag is set. Starting at 3 and then leaving triggers exactly one call, and starting outside 3 triggers none.

I considered tracking the previous value by hand. The remembered boolean is smaller and fits the existing key. One thing I leave alone: the flag is never reset after onRetry, so a later 3-to-non-3 round still retries, which is what we want. Because the flag lives in remember, it is lost if the row leaves composition, and a fresh row starts clean. Tests should check that onRetry is not called when the row starts outside 3, is called once on the 3-to-other move, and is called again on a second such move.